The Add Money tab on the transaction view screen doesn't work. Its click handler refers to activity members that don't exist: a transactions/history content pair, an empty view, tab views, a transaction count and a tab timer. Tapping the tab should do four things. It should show the Add Money indicator and hide the Withdraw one. It should show the Add Money list, or the empty layout when the user has no transactions. It should highlight this tab and dim the other. It should then show progress and start loading.

The tab listener currently toggles transactionsContent and historyContent. It checks transactionCount and switches between transactionsList, historyList and emptyView. It styles transactionsTab and historyTab, and schedules a LoadingTimerTask through tabTask and tabTimer. None of those names match what the activity declares. The activity has addMoneyList, withdrawList, emptyLayout, loadingTab and otherTab, and it is gaining userTransactionCount and userHistoryCount next to its totals. The fix is to point every reference at those members. The activity is also dropping its anonymous listener classes for the tabs in favour of this listener class. That makes the listener the only place this behaviour lives, so its references have to be correct.

I'll keep the logic exactly as it is and only rename. The one alternative would be to add alias fields to the activity under the old names. That would leave two vocabularies for the same views, and the sibling Withdraw tab listener is being renamed the same way. In the Withdraw listener, withdrawIcon is shown and otherTab takes the selected look, while addMoneyIcon is hidden and loadingTab gets the neutral colours. Both tabs should use the same names.

The empty-state branch fires when 1 > userTransactionCount. That count is a double, so any value of 1 or more shows the list. I still need to check three things. addMoneyIcon, withdrawIcon, timer and timerTask must exist on the activity. They must be reachable from this package-level class. userTransactionCount must actually be populated before the tab is tapped.

A test should cover both branches. With a count of 0, emptyLayout is visible and both lists are gone. With a count of 1 or more, only addMoneyList is visible. In both cases loadingTab gets the highlight colours, the progress dialog shows "Loading Transections...", and a task is scheduled with a 200 ms delay.